The admin-service adapter class carries a generic "V2" suffix. That suffix does not say which API generation it wraps, even though the class uses the 2009 client. The name should show that it is the 2009 adapter, so readers can tell it apart from IcsApiFrameworkServiceAdapter without opening it.

Right now ServiceFactoryImpl.createAdminService builds an IcsApiFrameworkServiceAdapterV2, passing actionHost and the registry. The comment there names the same class. That adapter holds an IcsApiFrameworkClient2009 as its service field, so "V2" tells less than it could. The adapter also logs under the same tag as IcsApiFrameworkServiceAdapter, which makes the class name the main way to tell the two apart. Renaming the class to IcsApiFrameworkServiceAdapter2009 matches the name to the client it wraps. I prefer that to keeping V2 and adding a doc comment, because the name is what people see at call sites.

This is a pure rename. The constructor signature, the superclass and the ICS_API_FRAMEWORK tag all stay as they are. In the factory I need to update the import, the constructor call and the comment. Other references to IcsApiFrameworkServiceAdapterV2, such as tests, other factories or any reflective or config lookup by class name, probably exist elsewhere and still need a search. A test only needs to pin down that createAdminService returns an instance of the renamed adapter and that it is still an AdminService.